Leaving the QR code screen in the setup guide does not give back the phone's earlier settings. If automatic brightness was on, it stays off, because the code screen switches to manual mode and never turns it back on. If music volume was muted, it stays at whatever level the guide set, because a saved volume of 0 is skipped. Users should get their muted music and automatic brightness back, exactly as before, once they leave the code screen.

At present normalizeBrightness reads screen_brightness into originalBrightness. Only when that value is outside 100..150 does it change anything, first switching to manual mode. restoreBrightness turns auto brightness off and writes originalBrightness back, and its own comment admits the earlier mode is lost because nothing saves it. restoreVolume only acts when originalVolume > 0, so a saved 0, meaning muted music, is treated like the -1 "never saved" marker and never restored.

For brightness I read screen_brightness_mode at the same point normalizeBrightness reads the level, and keep it in a new field that starts at -1. The mode is taken before the manual switch, so it reflects what the user had. restoreBrightness still disables auto first and writes the saved level, then sets the mode back to 1 only if the saved mode was 1. That order means automatic mode starts from the user's own level. A missing setting, or normalizeBrightness never running, leaves the field at -1, so nothing is forced on. For volume I relax the check to >= 0 so muted counts as a real value. After setting it I reset originalVolume to -1, so a second restoreVolume call cannot push a stale level over a change the user made since. The comment needs to match that.

The test should set automatic mode, brightness 200 and music volume 0, then walk to the QR code. There it checks that brightness became 100. After going back it should see volume 0, automatic mode and brightness 200.